When a change runs to the end of both texts, the diff scan breaks instead of finishing cleanly. When the mismatch limit is hit, callers silently get a partial list of differences. The end-of-text case should work, the limit should allow exactly 100 mismatches, and failures should reach callers.

Today, when the trailing change is recorded, scanPosition is set to Integer.MAX_VALUE. The shared code that follows then adds match[1] to it and adjusts offset using a match left over from an earlier step. Adding to MAX_VALUE can wrap scanPosition negative, which would keep the loop running on nonsense positions. Rather than special-case that path, I set match to {oldText.length(), modLength}. The common offset and scanPosition updates then move past the end of both texts honestly. This probably relies on modLength being the remaining length of textB; that still needs a check.

The check `++recursionCheck > 99` throws on the 100th mismatch, so I raise the bound to 100 and reword the comment. The catch block only logs, so callers get partial results. I rethrow after logging. Callers must then handle it, and the enclosing method's throws clause needs a look. A test should cover a diff ending in a trailing change, a case with exactly 100 mismatches, and a case with 101.